The adapter behind the down-button list in the coin insertion screen has a generic name, CoinListAdapter, which hides the fact that it lists the items of a single nation. It should be renamed so its purpose is clear. Code and tests that use it must keep compiling and behaving the same.

The btnDown handler in InsertCoinDetails builds a ListView from `country.coins`, with `coin.id` marking the selected entry. It uses CoinListAdapter for that. The other branch, for the nations, is a plain ArrayAdapter over `AppContext.data.nations`. "CoinListAdapter" says nothing about that scope, and it reads as if it could hold any list of coins. I am renaming the class to NationCoinListAdapter. Its fields (`iconSize`, `activity`, `selectedId`, `coins`), its constructor signature and its layout stay the same. This is a pure rename, not a behaviour change.

Every reference has to follow the rename. That means the import and constructor call in InsertCoinDetails, plus the import and cast in MascheraInserimentoTest, where the test pulls the adapter out of the latest dialog's ListView and reads `adapter.coins`. I will sort the imports alphabetically. The existing test already covers what matters here: after tapping btnDown, the dialog's list adapter is this class and contains the shown coin.